The launcher's main screen and its preferences helper pass around bare integers (1 to 5) to mean navigation, music, phone, radio and settings. The same digits are repeated in the click, long-click, label and preference code, and toasts get a literal 0 for their length. Nothing is visibly broken, but a mismatched digit would silently open the wrong app or save the wrong default, and the numbers are hard to read. I want these categories and durations referred to by name, with no change in behaviour. Previously saved default apps must keep loading.

Today MainFragment identifies each shortcut tile by a raw int. setText asks loadLabel for 2, 1, 3 and 4 for the music, navigation, phone and radio labels. onClick calls startApp with the same numbers, plus 5 for the settings icon. onLongClick repeats the mapping for chooseDialog. SharedPreferencesHelper switches on the same ints in put and get, and reads and writes string keys such as "DEFAULT_MUSIC" and "DEFAULT_NAVIGATION" that are written out inline. The mapping of 1 to navigation, 2 to music, 3 to phone, 4 to radio and 5 to settings exists only as a convention spread across files. The toast calls pass 0 as the duration, and a reader has to know that this means short.

Nothing here is a live bug. The cost is that every site has to agree by hand. If one switch or one call uses a different digit, the wrong category gets launched or persisted, and no compiler catches it. I want one named source for the category ids and the preference keys. I plan to use Constant.MAP_CLASS, MUSIC_CLASS, PHONE_CLASS, FM_CLASS and SET_CLASS for the types, and MAP_NAME, MUSIC_NAME, PHONE_NAME, FM_NAME and SET_NAME for the keys. For the durations I will use the framework's Toast.LENGTH_SHORT, which needs the android.widget.Toast import in MainFragment.

I could have turned the categories into an enum, which the code's switch-on-type shape somewhat invites. But type is an int throughout: put, get, startApp, chooseDialog, getApplication and loadLabel all take one. It may also travel through other paths I have not traced, such as fragmentChange or service calls. Compile-time int constants keep every signature intact, and they stay legal as switch case labels. An enum would ripple much further for the same readability gain.

The critical edge case is value equality. Each *_CLASS constant must equal the digit it replaces, and each must be a compile-time constant (static final int) or the case labels will not compile. More importantly, each *_NAME must be exactly the old key string, "DEFAULT_RADIO", "DEFAULT_SETTING", "DEFAULT_MUSIC", "DEFAULT_PHONE" and "DEFAULT_NAVIGATION". Otherwise every user's saved default app silently disappears after the update. I still need to check the Constant class for these exact values, and to look for any other caller that passes literal type numbers into startApp, put or get. I also noticed the save methods call both apply and commit; that is outside this change.

Both files have to change together, since the fragment and the helper must agree on the ids. While doing this kind of cleanup, I also tidy StatusBarReceiver's Bluetooth check. It currently tests (blueState - 10) == 2, which is just STATE_ON written obscurely. Comparing directly against BluetoothAdapter.STATE_ON says the same thing plainly, and only that state shows the icon.

A test should pin down that behaviour is unchanged. Each tile's click and long click should reach the same category as before, and put followed by get should round-trip for every type. A preference written under the old literal key should still be read back by get. The Bluetooth icon should appear only for STATE_ON and stay hidden for turning on, turning off and off.